When the main screen is paused, for example while the welcome page sits on top of it, a new Firebase registration token that arrives in that window is missed. Sometimes the token is never sent to the portal, and then the device gets no pushes. The screen should still pick up a token that arrives while it is in the background, and send it on once it is resumed.

Right now MainActivity registers mRegistrationBroadcastReceiver for "registrationComplete" and "pushNotification" in onResume and unregisters it in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So a token broadcast that lands while the activity is paused is simply lost. The welcome page is a common reason for that pause. When the activity resumes, nothing replays the broadcast, and the token field never gets the new value. I am going to move both registrations into onCreate, just before displayFirebaseRegId(), and unregister in onDestroy instead of onPause. The other choice would be to re-read the stored regId on every resume. But the receiver already holds the handling logic, and keeping it live for the whole activity lifetime is the smaller change. Registering in onCreate also avoids any risk of a double registration across pause/resume cycles.

A push message that comes while the screen is paused will now also reach the receiver. That should probably be fine, but it needs a look. The test should drive a new token through MyFirebaseMessagingService while the activity is paused, then resume. It should check that the token reaches the portal, first with officer "0" and then with officer "12" after login. Finally, it should check that after destroy a later broadcast no longer changes token.